The name FeatureBuilder is reused across the project for unrelated things: a tab-page base fragment, a tools page, a temperature converter, an API client, a rotation helper and several listener interfaces. Reading any file, you can't tell which one is meant. Each should get a name that says what it is, so the code reads clearly and the imports don't collide.

HomeFragment currently extends app.ui.page.base.FeatureBuilder<HomeViewModel>. That class is the base for a tab page with a view model: it shows the layout from getLayoutId, sets up the views and loads the data. The name says none of that, and several other classes share the same simple name. Two callers already work around the clash with import aliases. Renaming the base class to BaseViewModelFragment describes what it is and fits the Fragment supertype. A typealias would keep the old name alive and leave the confusion in place, so I'm not doing that.

This file needs only two edits: the import and the supertype. Its getLayoutId override stays as it is. The other FeatureBuilder and FeatureKey classes get renamed the same way, along with their call sites and tests, including the aliased imports. Every other subclass of the base fragment probably needs the same update, and I should search for any left over. The existing tab test, which checks that each tab shows its page, should still pass with HomeFragment under the home tab.